On the attendance history screen, changing the selection quickly can let an earlier request's response arrive after a newer one and overwrite the list with stale users or logs. It can also stack multiple "please wait" dialogs. Only the latest selection should ever populate the screen, and just one progress dialog should be visible at a time.

Right now, each time the log loader runs, it makes a new ProgressDialog and adds a request to requestQueue. The user-list loader does the same. Nothing cancels the previous request, and nothing dismisses the earlier dialog before replacing the field. So an old response can still fire its listener, fill logs or the user list for a selection that is no longer current, and dismiss whichever dialog progressDialog happens to point to. That leaves orphaned dialogs on screen. I'll tag the log request "logs" and the user request "users". Before issuing a new log request I'll call cancelAll("logs"). When the selection that drives the user list changes, I'll cancel both tags, since a pending log list also belongs to the old selection. I'll also dismiss any existing dialog before creating the new one.

Tag-based cancellation fits because Volley already groups by tag, so I don't need to track request references or add sequence checks inside every listener. A cancelled request's callbacks are not delivered, which is the guarantee I want. A test should fire two selections back to back, let the first response arrive last, and confirm the list shows the second selection's data and that no dialog stays open.